EmptyBilling, the fallback billing client used when a store's dependencies are missing, no longer fits the current BaseBillingClient API. It still calls the old execute-style reporting helpers, overrides launchPurchaseFlow and touches isInitialized, so the module probably fails to build. I want it to work against the current base client again. Every entry point should still fail fast: log the missing-dependency message and report a failed result to the purchase reporter, so callers never hang waiting on a store that isn't there.

Right now EmptyBilling overrides initialize(attempt) to log, clear isInitialized and send a false initialization result. requestSkuDetails, requestPurchases, executeConsume and launchPurchaseFlow each call an execute* helper with a failure. Consume reports a failed final result for its token. The purchase flow start fails with BillingError.MISSING_DEPENDENCIES. The base client now exposes send* helpers (sendPurchaseFlowStartEvent and the others), routes purchases through customPurchase, and makes initialize open. Its initialize probably delegates to a customInitialize hook, which every subclass has to supply. So I rename the helper calls and the purchase override, and I add customInitialize as a no-op. That hook should never run, because EmptyBilling's own initialize returns immediately. I keep that initialize override rather than moving the logic into the hook, so the base readiness check and retry path are skipped and the failure is reported at once. In place of isInitialized I reset the base's initializing flag, so a later call probably isn't treated as still in progress. That flag's exact meaning in the base still needs a look. The override's parameter name, attempt, differs from the base's tryCount, which Kotlin flags, but I leave it as it is.

A test should pin down the failure each entry point reports. Initialization reports false. SKU details and purchases report false. Consume reports a false final result carrying the same token. Purchase reports a false flow start with MISSING_DEPENDENCIES. Acknowledge stays log-only.